This file's imports still point `VideoTextEditorActivity` and its `tryFallbackProcessing` helper at the `Gif2020` package, but those classes now sit in `Gif2020.activities`. The references need to resolve again so the type-based forwarding to the activity helpers compiles and keeps working.

The file is declared in `com.pelvinex.happynewyear.newyear2020.Gif2020.activities`. It imports `VideoTextEditorActivity` and `VideoTextEditorActivity$tryFallbackProcessing$1` from the parent `Gif2020` package. The class evidently lives in `Gif2020.activities` now, so those imports no longer resolve. The fix is to point both imports at `Gif2020.activities`, the same package this file is in.

I could drop the imports instead, since same-package types need none. That is the less direct route, though: it depends on the rest of the file using only plain references. The helper's name, `$tryFallbackProcessing$1`, is unusual, and I'd rather keep it explicitly imported than rely on implicit resolution. Other files that still import the old `Gif2020` path probably break the same way and need a look. The check is simply that the project compiles and that type 0 and 1 still reach the right helper.